Background coroutine launches name their dispatcher in several unrelated ways: vb.j0_2.c, j0_2.c, CoroutineDispatchers.backgroundDispatcher, and AppDispatchers.io. A reader cannot tell that these are the same background dispatcher. Every IO-bound launch should name its dispatcher in one consistent, self-describing way, so the thread choice is obvious at the call site.

In GifProducerBase, after the purchase completes, the code shows the progress dialog and starts StartProducingContinuation in the producing activity's lifecycle scope. The dispatcher it passes is vb.j0_2.c, which says nothing about where the work runs. Other call sites pass the same background dispatcher under different names, and some still call the launcher as b0_2.H. I am moving all of them to CoroutineLauncher.launch with Dispatchers.IO from app.lambdas. Here that means one new import and a changed dispatcher argument. The scope, the continuation and the trailing 2 stay as they are.

The main risk is that Dispatchers.IO must be the same dispatcher that j0_2.c resolves to. If it isn't, the producing work would move to a different thread pool, so I need to confirm that before touching anything. Launches that use MainDispatcherLoader.dispatcher keep it, since that is a different dispatcher. A check should confirm that production still runs off the main thread and is still cancelled when the activity is destroyed.